Several Robolectric UI test classes each carry their own copy of the same launch routine: sign in, set the forum's event as the current one with its timezone, start IntroActivity, wait for its hand-off, and build MainActivity from it. The copies can drift apart, and a change to the startup path means editing every one. I want one shared way for tests to start the app signed in on the current event.

Today ProgrammeScreenTest and RecommendationsTest each have a private startMain(), and SessionDetailScreenTest inlines the same steps in openSession. Each copy calls SignedIn.asUser(), sets EventDefaults.id to "a0E5g000001GfsAAE" and the timezone to "Europe/Zurich", and builds IntroActivity with an ACTION_MAIN intent. It then waits up to 10 seconds for a started activity, takes that intent, tears down the intro, and builds MainActivity from it. The duplication is the whole problem. Behaviour should stay the same.

The SignedIn test helper already owns the signed-in setup, so I'm putting startMain there. It takes the ComposeTestRule because the wait uses compose.waitUntil, and an optional user that defaults to USER and goes to asUser. That helper needs the ComposeTestRule, EventDefaults and MainActivity imports, and possibly IntroActivity, Robolectric and shadowOf too. I still need to check which of those it already has. After the move, the three test classes may have unused imports, such as Intent, Robolectric, shadowOf, IntroActivity and EventDefaults, which I should probably clean up. No new test is needed: the existing programme, recommendations and session-detail tests still passing is the check that the shared launch works as the copies did.